CircleEmitter carries dead code and noise. An `args` array in `setSize` is built and never used, and a redundant cast to NodeList wraps the `EmitterAttribExt` lookup. This clutters the class and draws unused-variable warnings. The wanted outcome is the same behaviour with cleaner code.

In `setSize`, after calling `super.setSize`, the method builds an `Object[] args` holding the width and height. Nothing in the method uses it afterwards. It is probably left over from a logging or formatting call that is gone. It does no work, so I can drop it without changing how edge points are built.

In the XML parsing path, the result of `getElementsByTagName("EmitterAttribExt")` is cast to `NodeList` before `.item(0)` is called. `getElementsByTagName` on an `Element` already returns a `NodeList`, so the cast is a no-op. Once it goes, the `org.w3c.dom.NodeList` import is unused and should go too. The cast to `Element` on the item stays, because `item` returns a `Node`.

Behaviour is unchanged, including the `NullPointerException` if `EmitterAttribExt` is missing; the comment already assumes the element exists. Existing tests for parsing and edge-mode sizing should pass as they are. No other file needs to change.